Dropping area sound sources is written twice. A new scene drops only the loc sources, while a session reset has its own hand-written loop that drops every source, npcs' included. Both paths should release sounds and leave the sound manager the same way, and a session reset must still remove every source.

Today `client.clearAreaSounds(check)` walks `AmbientSoundSource.soundManager`. For each source that is a `LayoutNode` it releases the primary and secondary sounds through `releaseAndClear`, then calls `unregister()`. Npc sources stay, because they belong to their npc until `Menu.setDefinition` lets them go. The session reset in `Tier2` does the same releasing in its own loop for every source, then empties the queue with `LinkedQueue.clear`. So the release step is copied in two places and could drift apart. The reset also never calls `unregister` on each source, unlike the scene path.

I'll give `clearAreaSounds` a boolean that skips the `LayoutNode` filter, and make the reset call it with true. I prefer this to a second method because the loop body is identical. Unregistering while iterating already happens in the scene path, so the walk probably tolerates it. Whether per-source `unregister` leaves the queue as empty as `LinkedQueue.clear` did still needs a look. The scene-load call and the existing test calls pass false, which keeps their behaviour. A test should pin down that false keeps an npc's source and true removes it.